Picking a clip longer than ten seconds on the video-making screen should send the user to the trim screen. Finishing there should return a clip no longer than ten seconds. Nothing currently checks this flow end to end, and the test clip helper can only produce two-second clips, which never need trimming. Add coverage that picks a clip well over ten seconds and confirms that the trim screen opens. It should also confirm that completing the trim returns a video about ten seconds long. This matters because a silent regression here lets over-long clips into templates.

The test helper `clip(name)` runs ffmpeg with a fixed `testsrc=duration=2` source. It registers width 320, height 240 and a duration of "2000" with `ShadowMediaMetadataRetriever`, plus a blue frame keyed at time -1. Every clip the suite makes is therefore two seconds long. That is fine for the template, share and puzzle flows, but it never exercises the branch in `VideoMakeActivity` that hands a picked clip off to `VideoCropActivity` because it is too long.

I need a clip longer than ten seconds, so I'll make a twelve-second one. I'll add an overload `clip(name, seconds)` that feeds the length into both the ffmpeg duration and the duration metadata as `seconds + "000"`. That keeps the real file and what the retriever reports in agreement. The crop screen probably reads the length from the retriever, while my final assertion measures the actual output file, so the two must match. I'm keeping the one-argument form delegating with 2 rather than touching every existing call. The existing tests stay unchanged and keep their two-second clips. I'll also loosen the Javadoc so it no longer promises two seconds.

The frame key needs attention. The trim screen presumably calls `getFrameAtTime()` to draw its preview. As I understand the shadow, that lookup asks for the frame at 1 µs, so a frame registered at -1 would not be found. I'll register it at 1 and leave a short comment saying why. This applies to every clip, so I should check that the other tests that show a thumbnail still find their frame with the new key. They probably call the same no-argument method, but that still needs a look.

The new test builds `VideoMakeActivity` with a two-second template URL and clicks `iv_add`. It then picks the twelve-second file and takes the next started activity, asserting that its component is `VideoCropActivity`. That pins down the routing. Next it launches that intent, clicks `iv_complete`, and waits until the activity is finishing, since the trim probably runs ffmpeg off the main thread. Finally it reads `video_path` from the result intent and checks its measured length with the existing `seconds(...)` helper.

I'm asserting 10.0 with a 0.2-second tolerance rather than an exact value. Cutting at ten seconds with a 10 fps source can land a frame either side, and container duration rounding adds a little more. A tight tolerance still catches the real failures: returning the untrimmed twelve-second clip, or producing an empty file. Twelve seconds is comfortably past the limit without slowing the suite much.